Language checks throughout the app use bare numbers: checkLan(0) means Traditional Chinese, checkLan(1) Simplified Chinese, checkLan(2) English. The language switch in SettingHelper compares globalLan against the same literals. Readers have to remember the mapping, and one wrong digit silently sends a user to the wrong locale, banner, sort field or analytics label. Every language check, in SettingHelper and in its callers, should name the language it is testing. The behaviour must stay exactly the same.

Today SettingHelper decides the language with integer literals. initUSLan maps checkLan(1) to "3" and checkLan(0) to "2", with "4" as the fallback. The switch code builds preString and the bo/code pair from checkLan(0) and checkLan(1). changeLanOnly compares globalLan against 0, 1 and 2 to pick TRADITIONAL_CHINESE, SIMPLIFIED_CHINESE or ENGLISH. Callers repeat the same digits in many places: DataLoadScreen's market-list lookup, the sort-field code helpers, Welcome's banner path, AppHelper's localized value picker, MainHelper's welcome event, StockSearchPopup, NotificationUtils, and the index fragments. Nothing states the mapping except a comment or two.

I'll give SettingHelper public constants TC, SC and ENG holding the existing values 0, 1 and 2, and replace every literal with them. Callers will use the qualified form, SettingHelper.TC and so on. I'm keeping int constants rather than introducing an enum. The value is persisted through saveLanguage, passed as an int into changeLanOnly, and compared directly with globalLan. An enum would change the stored form and every signature, which is too much for a naming cleanup. The values must not change, or saved preferences would decode to a different language.

Some files are not in front of me, so other literal uses of checkLan or of globalLan probably remain and still need a search. Comments that quote checkLan(1), such as MainHelper's note on logWelcomeEvent, can be updated to match. Branch order and fallbacks stay exactly as they are. For example, the NotificationUtils default remains "TC" whenever the language isn't SC. A test should set each of the three languages and assert that the resulting codes ("2"/"3"/"4"), the locale and the analytics suffix are unchanged.